Relaunching the app does not clean up what is on screen: the activity currently on top stays open instead of being finished. A relaunch should start the launcher activity in a fresh, cleared task and finish the top activity before the process exits.

Right now the static `activities` list starts out null. The lifecycle callbacks registered through `registerActivityLifecycleCallbacks` have empty `onActivityCreated` and `onActivityDestroyed` bodies, so nothing is ever recorded. Any code that reads `activities`, probably including the relaunch path, either meets a null or has no activity to finish. I will create the list up front as an empty `ArrayList`, so readers never need a null check. Then I will add each activity when it is created and remove it when it is destroyed, both under `activityLock`, because the list is shared state. I track created/destroyed rather than resumed/paused so the list holds every live activity for its whole life. Removing on destroy keeps finished activities from lingering in the static list.

One edge case: activities created before the callbacks are registered are never tracked. Registration also happens only once, guarded by `lifecycleRegistered`. Because of that, the test uses reflection to reset that flag and `receiverRegistered`, since each Robolectric test gets a fresh Application.

The test should register the screen receiver and declare a launcher activity. It should then build a top activity and call `relaunchApp`, with `System.exit` refused by a security manager. It must check three things: the next started intent targets the launcher component, its flags include NEW_TASK and CLEAR_TASK, and the top activity is finishing.